The laser-scan effect has a view model and screen state, but the app never opens it. MainActivity's tool routes have no entry for it, so picking the tool from an image does nothing. Users should be able to open the laser-scan tool on a chosen image the same way as tilt-shift or relight. There they can see the laser line sweep through the depth, adjust it, and export the result. Leaving back should work like the other tools.

Today MainActivity keeps a map from tool names to composables that take navigateUp and a uri. It has entries such as "tiltshift", "relight", "mosaic" and "clone", but none for laser scan. It also keeps a map from view-model class names to factory providers. RelightViewModel gets an object implementing its Factory, built from context and component.module.imageDiskCacheProvider. LaserScanViewModel has no entry there, so nothing the activity sets up can create it for a given image.

The page I am wiring in asks hiltViewModel for LaserScanViewModel with a plain function type, (Uri) -> LaserScanViewModel, as the creation callback. So the provider I register has to return a lambda of exactly that shape, not a Factory interface like relight's. Otherwise the lookup by class name will probably hand back something the callback cannot invoke. The view model needs the same two things relight uses, the context and the image disk cache, because it reads and writes the cached depth map. I take both from the same sources. The route key is "laserscan". It calls LaserScanPage with uri and onBack mapped to navigateUp, and I import the page and the view model from the unnamed package.

Whatever starts a tool by name probably has to use the exact "laserscan" string, which I still need to check. A test should check three things. Navigating with that key shows the page. The registered factory builds a view model bound to the passed uri. Back leaves at once when no depth map exists and asks for confirmation when one does.